The RMA request screen's binding field is being renamed to the m-prefixed convention used elsewhere in the RMA module. Every caller that reaches into the activity's binding to toggle loading, including the request observer, must follow the rename. Otherwise the module no longer builds.

RmaRequestObserver holds the RMARequestActivity. In both onNext and onError it sets activity.contentViewBinding.loading to false before handing off to RMARequestActivity.handleRequestData or handleRequestError. The activity's binding property is becoming mContentViewBinding, matching the m-prefixed naming the filter dialog code already uses. That leaves these two references pointing at a name that will no longer exist. The fix is to rename the access in both callbacks. The loading flag and the data.success branch stay as they are.

A compatibility getter on the activity would also work, but it would keep two names alive for the same binding. It is cleaner to update each caller. The same rename has to reach UploadPicSubscriber, where it covers both the loading flag and the mediaGallery accesses, and the submit paths in RequestSubmitter. Other users of the activity's binding probably need a search as well. There is no behaviour change here. The compile is the main check, along with confirming that the loading spinner still clears on both success and error.